Rename the local variables in the mall screens' click listeners and HTTP callbacks to plain, readable names. Prefixed names like localIntent and paramView make these handlers harder to read and review. Behaviour must stay exactly as it is.

In GiftCartResultHandler, when the prefix matches the url, the code takes the cart's own launch intent through cart.getIntent(), retargets it at SC_HarvestOrdersDetailAct with setClass, adds FLAG_ACTIVITY_CLEAR_TOP and starts it from the cart. The variable is named localIntent. That name says nothing useful, and it clashes with the style we want across the sibling listeners that are getting the same cleanup. Those include HarvestOrderClickListener, FavoriteItemTouchListener, GoodsImageClickListener and OrderButtonClickListener2. I'm renaming it to intent and keeping every call and its order as they are.

I'm deliberately not restructuring anything. Copying the intent instead of reusing cart.getIntent() would change which extras carry over, and the existing comment says that reuse is intended. Because this is a pure rename, no test should see a difference. Any check that the started intent targets SC_HarvestOrdersDetailAct with CLEAR_TOP and the cart's extras should still pass unchanged.